In the forgot-password flow, the callback for the verification-code request still creates the generic shared countdown timer and reports results through the old send-code analytics call. It should use the forgot-password screen's own timer and the shared verify-result tracking, so that this flow matches the bind-phone and SMS code flows.

When the code request succeeds, the callback does four things. If activity.countDown is null, it builds a timer from the reg_phone_code_tips_time string with a 60000 ms total and a 1000 ms tick. It then makes codeTimeView unclickable and starts the countdown. On failure it toasts res.getMsg(). In both branches it calls trackSendCode with the phone, the "忘记密码" label, a success flag, and either null or the server message. The related callbacks are moving to per-screen timer classes and to trackVerifyResult, so this one is falling out of step with them.

I will build the timer as activity.new ForgetPasswordCodeTimer with the same arguments. I will keep the null check so a resend restarts the existing timer instead of creating another. I will replace both analytics calls with trackVerifyResult and leave the label, flags and message unchanged. ForgetPasswordCodeTimer must exist as an inner class of the activity, and trackVerifyResult must accept these four arguments. I still need to check both.

A test should confirm that a second success does not replace the timer. It should also confirm that a failure records the server message, while a success records null.